Several fields on Video have misleading names. The field called height actually holds the file id (fid), quality holds the product id (pid), and sourceId holds the search result position. Anyone reading the code, the task storage, or the tests is pushed toward wrong assumptions. The fields should be named for what they actually hold. Stored data and parcel round-trips must keep working exactly as they do now.

Today Video copies videoInfo.getFid() into height, getPid() into quality, and videoInfo.position into sourceId. TaskStore writes quality to task_pid, height to task_fid, and sourceId to task_seacrh_index. Its own doc comment has to warn that the column names don't match the fields. The test helper part() sets task.video.quality = pid and task.video.height = fid, which reads as nonsense. The cause is just naming: the values are correct, the labels are wrong. I'm renaming height to fid, quality to pid, and sourceId to searchIndex. The alternative is to keep the names and add comments, which the TaskStore comment already does, and it clearly isn't enough. Renaming also lets that comment shrink to the two mismatches that remain: task_duration holds sourceUrl and task_bitrate holds width.

The Parcel constructor and writeToParcel must keep the same read and write order, just with the new names, so nothing changes on the wire. Database column names stay the same, so existing rows load unchanged. The default of -1 moves with the field to searchIndex. Other users of these fields probably exist outside the files I've already touched and still need a sweep. In the test, describe() should list fid, pid, and searchIndex, so the parcel round-trip through DownloadInterfaceProxy still compares every field. The setup should assign searchIndex = 4.